Many instrumented tests open the home screen as a returning user, and each one repeats the same setup by hand: a stored session, the new-user gift marked as taken, and a sign-in dated today. This copied setup drifts easily and clutters the tests. I want one shared way to get a returning user whose home screen opens with no pop-ups.

Right now each test calls AppHost.storedSession(server) and then sets newUserRegist to "1" and signedOn to LocalDate.now(). ClubPath's javadoc spells out what those two fields mean: the gift is taken and the user has signed in today, so the home screen shows no pop-ups. If the home screen ever needs a third flag to stay quiet, every copy has to change. I'll put the three steps into one AppHost helper, returningSession(server), which returns the Store.User so tests can keep setting balances, clubs and the like on it. Leaving each test to set the fields itself would keep the duplication, so the helper is the better fix. ClubPath.user can stay and just delegate to it.

In files where LocalDate was used only for that setup, the import goes. RankListActivityTest still uses LocalDate for its board dates, and EZHHMatchActivityTest and MatchActivityTest probably need a look before their imports are touched. The helper must set both fields before the home screen starts. The existing tests already check this, since a pop-up would get in the way of their taps.